The settings screen test keeps its own private helper for tapping a view and letting the main looper settle, and it reads a view's text through an inline TextView cast. New screen tests for the movie subcategory and movie detail screens need the same steps. Each test file should not redefine them. The tap and text-read steps should be shared by every portal screen test so they behave the same everywhere.

SettingActivityTest has a private static click(Activity, int). It calls performClick on the view found by id, then idles the main looper through shadowOf(Looper.getMainLooper()). The looper step matters because it probably lets ButterKnife's click debounce reset, so the next tap registers. The title check casts findViewById(R.id.tv_title) to TextView and calls getText().toString(). The new MovieSubcategoryActivityTest and MovieDetailActivityTest need the same tap and the same text read. Copying the helper into each file would let the copies drift apart. So I'm moving click into PortalTestBase as a public static method, next to a new text helper. SettingActivityTest extends PortalTestBase, so it picks both up unchanged.

Once that's done, SettingActivityTest no longer needs its imports for shadowOf, Looper and TextView. The local visibility helper stays, since the new tests get visibility some other way that I still need to check. The base class also gets layout and tapRow for RecyclerView rows, with the RecyclerView, View and TextView imports they need. The tests should still show the default ticks visible before each row tap, and the Settings title should read exactly "Settings".